This quote-info landscape fragment still names the library classes ContextCompat and Kotlin's FunctionReferenceImpl in full, while its sibling quote fragments use the project's short-named equivalents. It should resolve the same way they do so it builds alongside them, with colouring and inflation unchanged.

Today the fragment picks one colour for the change values. It calls androidx.core.content.ContextCompat.getColor(p0(), ...) with R.color.home_red when changePercent >= 0f and R.color.home_green otherwise, then applies that colour to tvValue and tvValue2, and probably tvValue3 as well. QuoteInfoLandInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements t9.q_2. The portrait fragment and the GarreRio fragments are being moved to b0.a_2.b for colour lookup and to u9.h_2 as the inflater base class, so this file is the odd one out. Its fully qualified library references probably do not resolve the way the rest of the project expects.

I make only those two swaps and leave the logic alone. b0.a_2.b takes the same context and colour-resource arguments, so the red/green choice and the zero-counts-as-red rule stay as they are. I still need to check that u9.h_2's constructor accepts whatever super call QuoteInfoLandInflater makes, because its name is unclear. A test should pin red for positive and zero changes, green for negative ones, and that the inflater still returns a FragmentQuoteInfoLandBinding.